Several members on the game canvas have names that mislead. The field that holds the chosen level is called `gameTimer`. The field holding the level and progress data is called `layers`. The method that starts a music track is `setMenuIndex`, and the method that stops sounds is `resetInput`. Image loading and unloading is named after "layers". Code that uses these members, such as the menu screen, level scene and tests, reads wrongly and invites mistakes. The names should say what the members actually do, with no change in behaviour.

In the menu screen, `onEnter` and the sound toggle call `canvas.setMenuIndex(0)`, but that method only passes the index to `soundManager.playMusic` and records it as `musicId`. It starts music and has nothing to do with a menu index. `choose()` writes the selected level into `canvas.gameTimer`, and the level scene reads that same field as the level number for `currentPos()` and `imageMask()`. The object behind `canvas.layers` (a `GameData2`) is where `maxUnlocked`, `getLevelCount`, `getBest` and `resetLevelProgress` come from, so it is game data, not layers. The names hide what the code does.

I'm doing a straight rename. On the canvas, `gameTimer` becomes `levelIndex`, `layers` becomes `gameData`, `setMenuIndex` becomes `playMusic`, and `resetInput` becomes `stopSounds`. The processLayers family becomes loadImages, loadImagesStep, loadAllImages and loadImagesBlocking, and `applyLayerStates` becomes `unloadImages`. On `GameData2`, `shortKeys`/`longValues` become `imageIds`/`imageMasks`. In this file that means updating `onEnter`, `lastLevel`, `choose`, the reset item and the level-select best-score drawing. I'm not adding wrappers that keep the old names, because leaving them around would let the confusion back in.

Every caller has to move with the rename: the level scene, the canvas itself, `GameData2`, and the test helpers (`GameHarness.startMap`, `LevelTest`, `BossesTest`). Nothing should behave differently. `lastLevel` still clamps `maxUnlocked` to at least 0 and to the level count and name table. The existing tests already check that finishing the last map unlocks the next level, and that losing all lives leaves `maxUnlocked` at -1 with a best score of 0. Those tests need only the rename, and they should pass unchanged in meaning.